In the podcast highlight tile, the title and subtitle do not lay out properly over the blurred artwork. The title's text takes up all the space it is given, so the subtitle below it can be pushed out or clipped. Both lines should stack, centred, with a small gap between them.

In PodcastHighlightTile, the Column holding the title and subtitle uses Modifier.fillMaxSize(), and so does each Text inside it. With spacedBy(3.dp), the first Text asks for the full remaining height. That probably leaves the subtitle no room, or pushes it out of the visible area. The text blocks should size to their content vertically and only stretch horizontally, so that TextAlign.Center centres each line across the tile's width.

I'll switch all three modifiers to fillMaxWidth(). The Column then wraps its content height and the two Texts stack with the 3.dp gap, while the horizontal centring and the highlightText colour stay as they are. The alternative, weighting the Texts, adds complexity for no gain. The Column's vertical position inside the parent Box may shift now that it no longer fills it, so I still need to check the parent's alignment. A screenshot or UI test should confirm that both title and subtitle are visible and centred, including with a long title.